Fragments in the create-league flow and other screens use Hilt's short-form entry-point annotation, which depends on the Gradle plugin rewriting their superclass. Injection should work without that rewrite. The host fragment's cancel check must also follow the view model's changed way of reading the league name.

Today CreateLeagueHostFragment extends the generated Hilt_CreateLeagueHostFragment but carries the bare @AndroidEntryPoint. That form relies on Hilt's bytecode transform to make the fragment extend its generated class. I want the long form, @AndroidEntryPoint(Fragment::class), so the base class is declared explicitly and does not depend on the plugin. The same switch applies across the other fragments. ModalDemoFirstFragment extended Fragment() directly, so it also has to move onto its generated Hilt_ parent. Files that lack the Fragment import need one, and I still need to check whether this file already imports it.

In handleCancel the fragment reads createLeagueViewModel.name as a property. The view model probably now exposes its state through accessor methods, because the other fragments are moving to getSportIconResource() and setScoringType(). So the call becomes getName(). The logic must not change: a null or empty name still closes the flow without asking via hostViewModel?.close(). A test should pin that an empty name closes at once, that an entered name still prompts before losing it, and that injection into the host fragment still succeeds.